Several methods carry meaningless numbered names. DalService has a private reactivate2(), and its binder exposes reactivate3(). The task-fragment callbacks are named onTaskStarted5/6/7, onTaskCancelled5/6/7 and onTaskResult3. These names say nothing about what they do or which task they belong to, which makes the code hard to read and easy to wire up wrongly. Give them descriptive names without changing behaviour.

In DalService the private reactivate2() does the real work. It is the path that, per its comment, only re-registers SIP and reconnects XMPP when a full restart is not needed. reactivateService() calls it, as does the branch that runs when the service is already active and reactivateIfAlreadyActive is set. The inner binder class wraps it as reactivate3(). I want both to be called reactivate. Inside the inner class, a bare reactivate() call would resolve to the binder's own method and recurse forever. So the binder must call DalService.this.reactivate() explicitly.

The same cleanup applies to the task callbacks. I'll rename them after the task they report on: onCheckInTaskStarted and onCheckInTaskCancelled, the CreateRoom pair, and the IncentiveDetails started, result and cancelled callbacks. Each rename has to be made in the interface, at the AsyncTask call sites and in the implementing activities together, or the code won't compile. Anything else that calls the binder's reactivate3() by name probably still needs a look. A test should show that the binder's reactivate() reaches the service's reactivate() exactly once and does not recurse.